The tickets GUI command is moving into the spigot command package, but it still works like an old standalone Bukkit executor. It checks its own permissions and prints its own no-permission message. It also builds a new tickets menu every time it runs, instead of using the one menu instance whose click handling the plugin registers. The command should work like the other spigot commands. Its name and aliases should be supplied when it is registered. Either the tickets GUI permission or the admin permission should grant access. Page selection should behave as it does today.

Today the command implements CommandExecutor directly. In onCommand it first checks that the sender is a Player. It then tests both networkmanager.tickets.gui and networkmanager.admin by hand, and on denial sends the prefix and lang_nopermission through Methods.msg. When access is granted, it creates a new TicketsGUI. With no arguments it opens page 1 and calls updateInventory. With one numeric argument it opens that page without the update call. In every other case it returns false, which probably makes Bukkit print the usage text.

There are two problems. First, the permission logic is repeated here rather than living in the shared command base, so the denial message and the way the nodes are checked could drift from the other commands. Second, each run constructs a fresh TicketsGUI. The new MenuManager keeps one TicketsGUI and registers that instance as a listener, because the tickets menu handles its own clicks. The command should open the same menu object the plugin already holds, not create a new one each time.

I will make the class extend NMCommand. Its constructor will take the plugin, the command name and the aliases, and pass them to super together with the two permission nodes as a list. The command keeps its own reference to the plugin. The command body moves into onExecute, which returns void. It fetches the menu with getNetworkManagerBridge().getMenuManager().getTicketsGUI(). I am moving permission handling into the base class instead of keeping the manual hasPermission chain. Keeping the chain would mean the base class and this class both gate access, and the message would be defined in two places. I still need to confirm that NMCommand grants access when the sender has any one of the listed nodes, not all of them, because access today depends on either node. I also need to confirm that it sends the same denial message. The package becomes spigot.commands, and the imports move to the spigot packages.

Some behaviour changes at the edges. Because onExecute returns nothing, a non-numeric argument or more than one argument now opens nothing and gives no usage feedback. I will update the method's comment to say this. Non-player senders still get nothing. Page parsing still uses isNumber and Integer.parseInt as before, and the one-argument path still skips updateInventory. Whatever registers this command also has to change. It now has to pass a name and aliases, and the plugin's MenuManager has to be created before the command is executed, otherwise getMenuManager may not yet be available.

A test should cover several cases. A player with neither node is denied, and a player with only one of the two nodes gets in. With no arguments, page 1 opens. With "2", page 2 opens. Non-numeric input and two arguments open no inventory. Repeated runs should hand the player inventories from the single TicketsGUI held by the MenuManager, not from newly built ones.